Several density-conversion helpers and types in the compose code have names that hide their meaning. One helper called dpToPx or toPx actually returns a rounded integer pixel value, and the slider state is typed as an unclear `cv8`. I want these named for what they do, so readers don't misjudge pixel math or state types.

In the popup placement lambda, the 6 dp gap comes from `lookupProvider.dpToPx(6.0f)` and is stored in an int. It is then subtracted from or added to the rounded anchor edge in x. A name like dpToPx suggests a float conversion, but the result is used as a whole pixel count. That matches Compose's `roundToPx` semantics, so I am renaming the method to roundToPx at its definition and at every call site. The other file's `Density2.toPx(f)`, which feeds an int `intPx`, gets the same treatment. Behavior should not change. Only the names do.

In the default branch, `obj` is cast to `cv8`, and I'm retyping it to `SliderState`. That rename has to land wherever cv8 is declared and referenced. The code probably still needs a search for remaining callers.

A test should pin down that the gap is still a rounded integer. It should also confirm that the x placement is unchanged for both values of flag.